The lottery view models cannot be unit-tested properly. In LotteryActivityViewModel, and likewise in the Marriage Plus and Tiraj Mix home view models, the mutable state behind the public flows is private: the lottery list, the screen state, the recommendation and the checkout result handling. A test cannot seed a known state or drive a checkout outcome directly. It has to go through the whole network and session path. I want tests in the same module to be able to set and inspect this state. The call site for auto-maryaj mode must also keep compiling now that the wagers data source exposes that mode differently.

Right now LotteryActivityViewModel keeps `_lotteries`, `_screenState`, `_recommendation` and `_recommendationEvent` private. It only exposes read-only views such as `lotteries` and `recommendationEvent`. `processCheckoutResult` is a private suspend function. It refreshes the payment account through `authApiRepository.getPaymentAccount()`, calls `sessionManager.updatePaymentAccount` on success, and ignores a failed refresh. Reaching that function today means running a full checkout flow. The initial `_screenState` depends on `availableToPlay` from the session balance, so asserting transitions also needs control over the backing flow.

I'm widening these members to `internal` rather than adding test-only setters or `@VisibleForTesting` wrappers. `internal` gives tests in the module direct access and adds no extra API surface to keep in sync. The public read-only flows stay as they are, so consumers outside the module still can't mutate state. The sibling view models get the same treatment for `_form`, `_lotteries`, `_shuffleEnabled`, `_checkoutViewState`, the recommendation flows, the injected `api`, `cartManager` and `balancesDataSource`, and the checkout response `map` extension. That keeps the testing approach consistent across games.

Separately, the wagers data source now exposes auto-maryaj as a property instead of a setter method. `enableAutoMaryajIfNeeded` has to assign `autoMaryajMode` directly. The condition stays the same: it is on only for `GameType.MARRIAGE` while the state is `PlacingABet`. Tests should pin down several things. `processCheckoutResult` still handles the result when the payment-account refresh fails, and it updates the session when the refresh succeeds. The initial screen state is `PlacingABet` for a positive balance and `NotEnoughPoints` for zero or a missing balance. Auto-maryaj toggles only for MARRIAGE in `PlacingABet`. The replayed recommendation event reaches a collector that subscribes late. I still need to check that the other call sites of the data source's old setter are updated too.